The favourite diversions list orders entries by their diversion count as text, so a number diverted 9 times shows above one diverted 10 times. The favourites should be ranked by how often each number was actually diverted, highest first, so the most-used numbers come out on top.

In getFavoriteDiversions the first 10 entries of the given list are taken and then sorted with a comparator that negates a string compareTo on getmDiversionCount. That is lexicographic, so "9" beats "10", and the Javadoc even records this as intended behaviour. I want a numeric descending order instead. Parsing both counts with Integer.parseInt and comparing with Integer.compare, with the arguments swapped, gives highest first. Swapping the arguments avoids negating the result, which is a fragile way to reverse an order. The sentence in the Javadoc about string comparison goes away.

One edge case is a count that isn't a valid integer, such as null or empty. parseInt would then throw. The counts are probably always written as digits, but that still needs a look where they are stored. A test should seed counts such as "9", "10" and "2" and check that the result comes out as 10, 9, 2.